In the live trivia screen, the stream never starts when the device is online. It only attempts playback when the network is unavailable. Also, the delayed start can still fire after the screen is torn down. The stream should start only when there is connectivity, and nothing should run after teardown.

Right now the delayed start posts a Runnable through a fresh anonymous Handler. After 1000 ms it builds the player from mTriviaItem.streamUrl, but only inside a branch guarded by a negated NetworkUtils.isNetworkAvailable(context). That is inverted: the HLS stream is attempted exactly when there is no network and skipped when there is. I fix the condition to the positive check. What the code does in the offline case should stay as it is, and that still needs a look.

The anonymous Handler also can't be cancelled. If the user leaves within the delay, the Runnable still runs and builds a player against a dead activity. I post through the activity's shared handler field instead, assuming it exists or gets declared, and call handler.removeCallbacksAndMessages(null) in the teardown method next to player.release(). A test should check two things: playback starts when online, and no player is created if the activity is destroyed before the delay expires.